Setting `enabled = false` in the cobblegen config does not leave generation vanilla. Fluid-made stone still turns into cobblestone, and Create's optimised drill path still treats generator output as configurable. Disabling should make every path keep the block vanilla would produce.

Right now the hooks never look at `CobblegenConfig.ENABLED`. `replaceOptimizedResult` swaps any vanilla generator output, and `isConfigurableGeneratedBlock` returns true for vanilla output or for any configured result, whatever the flag says. The fluid event handler leaves the disabled case to `WeightedBlockPicker.pick`, which then returns cobblestone. So stone placements become cobblestone even with the mod off, and the drill optimisation stays active. I could teach the picker to return the input state, but it has no idea what the input was. The cleaner fix is to check the flag at each entry point and return early.

I'll add the check in both hook methods and in `onFluidPlacesBlock`, and remove the comment that describes the old fallback. The tests should assert that stone placed by fluid stays stone while disabled, and that `optimiseCobbleGen(STONE)` returns false once disabled. That second assertion probably goes through `isConfigurableGeneratedBlock`, which is worth confirming.